The Divide operator picks its kernels by mode codes written as bare integers such as 273, 530 and 2594. These appear in `validate` and again in all six `process` overloads (double, float and int, each with and without a scale factor). A reader cannot tell which operand layout a number means without decoding it, and a typo would quietly send a mode to -1. Please make these switches name the modes they handle, with no change in behaviour. Multiply, Power and the sibling operators have the same problem and should get the same treatment.

Today `Divide.validate` accepts seven mode numbers and returns `n` for them and -1 for anything else. Each `process` overload switches on the same seven numbers, calls the matching kernel and returns `outs`, or returns -1 by default. The kernels already have readable names: `SSS`, `CSC`, `SCC`, `CCC`, `CGC`, `VSV` and `GCC`. The case labels do not. Read in hex, the numbers look like one nibble per operand: 273 is 0x111, 530 is 0x212, and 674 is 0x2A2. So S is probably 1, C is 2, V is 3 and G is 0xA. A reader has to work that out, though, and nothing ties a literal in one switch to the same literal in the next.

The class already implements `Constants`, so the plan is to use named mode constants with the same names as the kernels in every case label. I prefer this to keeping the literals with a comment beside each one. A comment can drift from the code, but a name is checked by the compiler. I also prefer it to a per-class enum or lookup table, because the callers pass a plain `int mode` across every operator, and the `Operator` signatures should stay as they are. Giving a field and a method the same name, such as `SSS` the constant and `SSS(...)` the kernel, is legal Java because fields and methods live in separate namespaces. It reads well here, since the label and the call now say the same thing.

The main risk is the values. A switch label must be a compile-time constant, so each name has to be a `static final int` initialised with a constant expression, or the class will not compile. More importantly, each name must equal the literal it replaces: `SSS` 273, `CSC` 530, `SCC` 545, `CCC` 546, `CGC` 674, `VSV` 787 and `GCC` 2594. One sibling operator also uses `VVV` for 819. I still need to check the definitions in `Constants` against these numbers one by one. A mismatch would compile cleanly and silently route a mode to the wrong kernel or to -1. If two names shared a value, the compiler would reject the duplicate case, which is a useful guard.

The accepted set in `validate` has to stay identical to the cases in every `process` overload. The comment in Multiply says this outright: a mode accepted by validate but missing from process makes process return -1. Using names makes that agreement easier to audit by eye. I keep the seven modes and their order exactly as they are, and I do not add or drop any.

The same substitution goes into Multiply, which has the same seven modes, and into Power, which accepts only `SSS` and `CSC`. It also goes into the operator whose switches use `VVV` in place of `SCC` and `GCC`, and into the remaining operators that still use literals. Each of them needs the same check of value against name. The scaled overloads ignore `sf` today, and I leave that as it is.

A test should call `validate` with each of the seven codes and expect `n` back, then call it with a neighbouring unsupported code and expect -1. For every `process` overload across double, float and int, with and without the scale argument, it should run each mode on small arrays with known quotients and check both the output values and the returned `outs`. An unsupported mode should return -1 in each overload. The test should use the raw integers as well as the names, so it proves that the numeric codes callers already pass still reach the same kernels.